The main screen cannot be opened by route the way other screens now are. Navigation goes through ARouter, and screens such as the safety centre, registration and bank-card binding are being given route paths. MainActivity should be reachable at "/home/MainActivity" so other modules and push handling can open it without a class reference. It also still uses the base activity's old view-model accessor, which is being renamed everywhere. On a forced update it calls an analytics method with an unclear name. That call should use Umeng's documented kill-process hook.

Today MainActivity reaches its MainPresenter through getCurrentViewModel() in four places. onCreate uses it to run checkUpdate. onNewIntent and onTabSelected use it to call switchFragment with a fragment tag. onKeyDown uses it for exitOnDoubleBack, but only on the first, non-repeated back press. The class has no route annotation, so ARouter cannot resolve it by path. The forced-update branch applies when "version_isforce" is true in UpdatePreference. It finishes the activity, kills the process, and then calls com.umeng.a.c_2.a(this). That name is unclear, and nobody reading the code could tell what it does.

The base activity's accessor is being renamed across the project. Sibling screens such as ProvinceDetailActivity, ProcureDetailActivity and RegistActivity are switching to getViewModel2(). MainActivity has to follow or it will stop compiling. I keep each cast to MainPresenter exactly as it is and change only the accessor name, so checkUpdate, switchFragment and exitOnDoubleBack behave as they do now. The casts still assume the view model built for this activity is a MainPresenter. That assumption does not change.

For routing I use the @Route annotation, as SafetyCenterActivity, RegistActivity, BindBankActivity and MessageSetActivity now do, rather than registering the class by hand somewhere. Those screens use a group-prefixed path. "/home/MainActivity" follows that pattern, and the first segment keeps the main screen in its own group. Any caller that builds this path must match it exactly. For the analytics call I use com.umeng.analytics.MobclickAgent.onKillProcess(this), the documented hook for saving analytics data before the process ends. I leave the order of the forced-update steps alone here.

Other files are part of the same rename, and I should check that nothing still calls the old accessor. A test should check that ARouter resolves "/home/MainActivity" to this activity. It should also check that selecting a tab, or delivering a new intent with "tabIndex", switches to the right fragment tag. A single back press should go through exitOnDoubleBack while a held key is ignored. Finally, checkUpdate should still run on create.